The auto-reload use case only speaks in untyped terms: it takes any parameter, casts it to an auto-reload request, and returns a flow of unknown type. It should take an auto-reload request and return a flow of results carrying an auto-reload outcome. Callers would then get compile-time checking instead of a runtime cast.

Right now `AutoReloadUseCase` extends the raw `FlowUseCase` and overrides `execute(parameters: Any?): Flow<*>`. It casts the argument to `AutoReloadRequest` and calls the repository with cardId, autoReloadEnabled, balanceThreshold, reloadAmount and vaultId, leaving programId out. It then maps each emission: Success becomes `AutoReloadResult(card = ...)`, Error is rebuilt with the same exception, and Loading passes through. A wrong argument type would only fail at runtime, and collectors have to cast whatever comes out. The other use cases are moving to `FlowUseCase<Request, Result>` typing in the same sweep, so this one should follow.

I'll make it `FlowUseCase<AutoReloadRequest, AutoReloadResult>` and return `Flow<Result<AutoReloadResult>>`. The repository call moves to `autoReloadGiftCard`, with the same arguments in the same order, and its output is wrapped in `AutoReloadMappedFlow`. I still need to check that the wrapper keeps the current mapping: Success rewrapped with the card, the Error exception preserved, and Loading kept. A test should pin down those three cases and the order of the arguments.